Today, calling the SDK's init with the game's activity only sets up the app context and the network hub. The resource ids, logging switch, base info and previously saved user are not prepared. A returning player therefore is not recognised, and settings are missing when the SDK is shown. Init should leave the SDK fully ready.

Right now ElmeTia.init calls AppContext.init and ManageHub.init and stops there. Anything that depends on the package's resources, the log switch or base configuration has to be set up somewhere else, or it is not set up at all. The same goes for CoreConfig knowing who is logged in. New helpers such as Tools.getLoginAccount and getQuickLoginSns read from UserManager and CoreConfig, so that state has to be ready as soon as the game finishes init.

I'll extend init in dependency order. PackageRegistry.registerPackage comes first so KTLog can take its on/off setting from PackageRegistry.isLogOn(). Then AppConfig.loadBaseInfo reads the stored base info, and CoreConfig.requestBaseInfo refreshes it with a null callback. Last, if UserManager has a saved current user, I hand user.toKTUser() to CoreConfig. When there is no saved user I skip that step. Putting all of this in init rather than lazily in show() means every caller gets the state. A test should cover init with and without a saved user, and check that CoreConfig's user matches in both cases.